The view binding classes, starting with ActionBarConnectedBinding, find each child view through an opaque helper, y0.a_2.a. Nobody can tell from its name what it does. These lookups should use the standard AndroidX view-binding lookup. The binding code should then read like ordinary generated bindings and be easy to check. The lookup order and the missing-view error must not change.

Right now ActionBarConnectedBinding's bind method checks action_bar_title, ic_back, ic_disconnect, ic_settings and name in that order. Before each lookup it sets id, then calls y0.a_2.a(rootView, id) and casts the result to RelativeLayout, ImageView, LinearLayout or TextView. Any null breaks out of the missingId block, so the error names the first missing ID. The comment there warns that id must be set before each lookup. The problem is the helper itself: its name says nothing. It is probably a child-by-id search, but I would rather call androidx.viewbinding.ViewBindings.findChildViewById directly than keep a wrapper whose meaning is unclear. I'm not renaming or documenting the helper, because the AndroidX method already exists for this exact job.

In this file the work is one new import and five call swaps. The id assignments, casts, null checks and break targets stay as they are. Order therefore still decides which ID gets reported, and a view of the wrong class still throws ClassCastException from the cast. The same swap goes into the other binding classes, including FragmentDeviceListBinding, which uses android.R.id.list and an uncast View. After that I still need to check whether anything else uses y0.a_2.a, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also remove the first and a later ID and check that the message names the first missing one.